AppHelper is a kind-tagged helper, but several jobs it is expected to handle have nowhere to live. Profile-installer result codes need readable logging, with failures sent through the Sentry logcat adapter. Stack traces with long repeated frame cycles need collapsing to a bounded size. Callers need a fresh map, set or list chosen by kind. Kind 11 should describe itself as "RectangleShape". ViewModel providers should be built with the owner's default creation extras when the owner has them. Until this is covered, callers duplicate the logic or lose information in logs and crash reports.

Today AppHelper holds only a kind field and a companion with an instance slot and string helpers such as the key-shortening one that joins two ends with "...". There is no instance behaviour keyed on kind, no logging path for profile-installer results, no stack-frame trimming and no ViewModel helper. The new work goes into the class because other code probably expects these operations on an AppHelper of the right kind. The short member names (d, e, f, j) are unclear, but I keep them because callers likely rely on them.

For result logging I map codes 1 to 8, 10 and 11 to their RESULT_ names. Any other code, including 9, gets an empty message. Only 6, 7 and 8 (profile not found, IO exception, parse exception) are failures. Those go to SentryLogcatAdapter.e with data cast to Throwable?, so they reach crash reporting. Everything else goes to Log.d. The cast means a caller passing a non-Throwable with a failure code gets a ClassCastException. I document that data must be a Throwable or null for those codes rather than checking silently. The compressed-profile diagnostic is a single fixed Log.d line.

The frame collapser is the subtle part. I walk the array with a HashMap from frame to its most recent index. When a frame recurs, the stretch since its last index is a candidate block. I compare that block against the frames starting here, but only if the copy fits within the array. If it fits and matches, I copy the block while the repeat count is below 10, then skip past it. That keeps the first occurrence plus at most nine copies. So twelve repeats of [a,b] leave ten blocks, and [a,b,a,b,a,b] is untouched. A frame that does not start a matching block resets the count to 1 and is kept as new. Only the block's first frame has its index updated. The other frames keep older positions, and I accept and document that. I return the original array, not the copy, when nothing was dropped. Callers may compare identity.

The container factory is a plain when over kind. 25 gives ConcurrentSkipListMap, 26 TreeMap, 27 LinkedHashMap and 28 LinkedHashSet. Every other kind falls back to ArrayList, so there is no failure path. For toString, only kind 11 returns "RectangleShape" and the rest use the default Object form. That keeps debug output unchanged for every other kind.

For ViewModels, the code itself points two ways: use ViewModelProvider's owner-based constructor, or pass the store, factory and extras explicitly. I go explicit. I take defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, then build the provider from owner.viewModelStore. That way a custom factory still sees saved-state and application extras where they exist. The new imports for Log, the lifecycle classes, the Sentry adapter and the java.util collections come along with this. Call sites that build providers by hand probably should move to the helper, and they still need a look.

Tests should pin the collapser first. Twelve [a,b] repeats give twenty frames in order. Three repeats return the same array instance. A recurring frame whose block would run past the end is kept and resets the count. A plain trace without repeats comes back unchanged. For logging, codes 6 to 8 with a Throwable or null reach the Sentry adapter, code 9 logs an empty debug message, and a non-Throwable with code 7 throws. The factory should return the exact class for 25 to 28 and ArrayList otherwise, kind 11 should print "RectangleShape", and the ViewModel helper should pass Empty extras for a bare ViewModelStoreOwner.